The hand-written Room DAO implementations for file uploads, gallery data and chat messages no longer compile under Kotlin's null-safety rules. The code checks a nullable entity property for null and then passes that same property to a non-null binding call, which the compiler rejects. Rows read from a cursor are also handed to constructors that need non-null file name, path and object key values. I want these DAOs to build again while inserts, updates and queries behave exactly as before. Nullable columns must still be written as SQL NULL.

Right now the insert and update adapters in FileUploadInfoDaoImpl follow a common pattern. For each optional column they test the property, such as `entity.mimeType == null`, and call `statement.bindNull` if it is null. Otherwise they call `bindString` or `bindLong` with the property itself. The same pattern applies to duration, uploadToDesc and createTime. In GalleryDaoImpl it covers name, path, url, address and title, and in WlsMessageDaoImpl it covers nickName. The query methods fill local `_tmp` variables from the cursor and pass `_tmpFileName`, `_tmpFilePath` and `_tmpObjectKey` straight into the `FileUploadInfo` constructor.

The compiler rejects both patterns. A null check on an entity property only narrows the type if Kotlin can prove the value cannot change between the check and the use. These are probably mutable `var` properties, or they are declared somewhere that rules out a smart cast, so `entity.mimeType` stays `String?` inside the else branch. `bindString` and `bindLong` take non-null arguments, so the call fails. The constructor calls fail for a similar reason. The `_tmp` variables are nullable because the cursor code leaves room for NULL, but `FileUploadInfo` probably declares fileName, filePath and objectKey as non-null. In the message DAO, content and attach are probably non-null now as well, so a NULL column there should read as an empty string instead of null.

The code points to two fixes. One is to copy each property into a local `val` or use a `?.let` block, which gives a value the compiler can narrow. The other is to add `!!` at the point of use. I'm choosing `!!` because it keeps these adapters in the same shape as Room-generated code. It also leaves the null check and the `bindNull` branch exactly as they are, and touches only the expression the compiler complains about. In every binding case, the `!!` sits directly behind a null test on the same property, so it cannot fail unless something changes the entity during binding. A local copy would be slightly more robust, but it would mean restructuring every block across several files for no change in behaviour.

The cursor side needs more care. Putting `!!` on `_tmpFileName`, `_tmpFilePath` and `_tmpObjectKey` means a row with NULL in one of those columns now throws a NullPointerException instead of being read. That is only acceptable if the table declares those columns NOT NULL, and I still need to check the schema and migrations for that. If older rows could hold NULL, it would be better to fall back to an empty string, as the message DAO does for content and attach. The optional fields mimeType, duration, uploadToDesc and createTime are still passed as nullable, so they are unaffected.

The same adjustment has to be made in every hand-written DAO with this pattern. That covers the gallery media, album and group adapters and the message insert and update adapters. The state column still stores `uploadState.value`, which the reads convert back with UploadStateConverter.fromValue, and I am leaving that as it is.

Tests should show that inserting a FileUploadInfo with null mimeType, duration, uploadToDesc and createTime writes NULL, and that reading it back returns nulls again. They should also confirm that non-null values round-trip through insert, update and the list queries unchanged. For messages, a row with NULL content or attach should come back as an empty string. If the upload table allows NULL in fileName, filePath or objectKey, a test should cover that read path as well.